The shared network callback type `HttpNewListener` is becoming an interface rather than an abstract class. Every screen that passes an anonymous listener to the order, address, category and voucher APIs still treats it as a class to construct, so those call sites no longer compile. They need to implement it directly instead. Each request should behave exactly as before. That means dismissing the loading indicator, stopping refresh spinners and handling success and failure the same way, so the project builds again with the new callback type and nobody notices any change in the app.

In the order detail screen, each request builds an anonymous object that extends `HttpNewListener<T>()`. That covers loading an order, fetching cancel reasons, buyer and seller cancel, confirm, and buyer and seller completion. Each object overrides `HttpFail`, which only calls `dismissLoading()` here, and `HttpSucceed`. The trailing parentheses are a constructor call on a class supertype. Once `HttpNewListener` is an interface, Kotlin rejects that call because an interface has no constructor. So every `object : HttpNewListener<X>()` must become `object : HttpNewListener<X>`. The same applies in `MineBuyFrag`, `MineSaleFrag`, `OrderCompleteActivity`, `OrderMakeActivity`, `IdlesAddressActivity`, `IdlesTypeActivity`, the voucher screens, `FreshDealerFeed`, `FreshCashSelect`, and probably other callers I still need to search for.

I'm updating the call sites rather than keeping an abstract adapter class next to the new interface. A second type would split the callers between two spellings of the same contract. It would also keep the single-inheritance limit that probably motivated the conversion. The edit is purely syntactic. The overridden method bodies, the generic arguments (including the nullable `MutableList<IdleTypeBean>?` in `IdlesTypeActivity`) and the surrounding `showLoading`/`dismissLoading` calls stay exactly as they are.

There are edge cases to check. If the old abstract class supplied default bodies, any site that overrides only one callback would fail to compile unless the interface keeps those defaults. Some sites show only `HttpSucceed` in view, for example `OrderMakeActivity`, `VoucherCode` and `VoucherPaySucceed`, so I need to confirm each one. `VoucherCode` and `VoucherPaySucceed` also declare the success parameter as non-null `VoucherCodeBean`, while other sites use nullable types. Whether that still counts as a valid override depends on how the interface declares the parameter, which I need to look at. If the old class held state or helper methods, for instance something tied to `cancelHttpRequest()`, that has to move elsewhere, and any subclass relying on it needs review. `orderId` is still passed to `postOrderDoneBuyer` and `postOrderDoneSeller` without the emptiness check that confirm and cancel use. This conversion doesn't change that.

For verification, the main gate is the full project build, since any leftover `()` or missing override shows up as a compile error. Beyond that, a test should confirm that a failed request still invokes `HttpFail`, so loading is dismissed and, in the list fragments, the refresh spinner stops and the empty view is re-enabled. It should also confirm that a successful request still delivers the parsed body to `HttpSucceed` with the same generic type as before.